The function screen's fragment keeps its activity-scoped device data view model in a field named viewModel4, which says nothing about what it holds or where it is scoped. Give it a descriptive name so the observer code reads clearly, in line with similar cleanups elsewhere.

In FunctionFragment the field viewModel4 holds the DeviceDataViewModel fetched with ViewModels.getViewModel using getActivity(). That makes it the shared activity-level instance, not one owned by the fragment. The numeric suffix is unclear and hides that scoping. The observer registered through observeLiveData on its functions LiveData clears itemTypes and appends to the filter, and it reads poorly with that name. I'm renaming the field to activityModel so the scope is visible wherever it is used. Other screens are getting the same treatment, such as presenter becoming discoveryTask and host5 becoming mainHost.

This is a pure rename. The observer keeps its behaviour: it still sets itemTypes to null on each emission and calls filter.addFunctions with the slide setting. The field is private, so I only need to update its assignment and every use inside this class. A compile is enough to confirm nothing else refers to it. No behavioural test is needed beyond the existing ones still passing.